The DAOModule constructor loads its Hibernate settings from a classpath resource using hand-written nested try/finally blocks to close the stream. The code is verbose and harder to follow than it needs to be. It should be simplified without changing behaviour.

Right now the constructor fetches the stream with getResourceAsStream and throws IllegalStateException "Settings not found" if it is null. It then loads the properties inside an inner try/finally that closes the stream. An outer catch turns any IOException into IllegalStateException "Cannot read settings". The two levels of try exist only to close the stream, and that is exactly what try-with-resources does.

I'll declare the stream as the resource and move the null check inside the block. Try-with-resources skips close() on a null resource, so a missing file still throws "Settings not found". That exception is not an IOException, so the catch leaves it alone, and the message the caller sees stays the same. An IOException from load or from close is still wrapped. One subtle point: if load fails and close also fails, the close error is now recorded as suppressed instead of replacing the load error. That is an improvement. Tests should check three things: a missing resource gives "Settings not found", a valid resource fills settings, and the stream is closed.